On the message detail screen, the menu (such as Reply) stops working after the screen is rotated and rebuilt. Opening a message whose body is not yet stored also hides the progress bar before the body arrives. Both need fixing so the screen behaves consistently.

The menu flag is set only by SingleFragmentActivity, and only when savedInstanceState is null. After a rotation the framework restores the fragment without that call, so the rebuilt detail screen has no options menu. The fragment should declare its own menu in onCreate, which runs on every creation, including restores. Then the activity no longer needs to set the flag, and NewMessageFragment needs the same onCreate call. A test should recreate the detail activity, finish the background work, and still be able to click action_reply and see the "RE:" subject.

In loadBody, success(message) runs even when the body is null and downloadBody has only been started. The listener therefore gets a null body and hides the progress bar too early. I'll call success only in the branch that posts loadBodyText. The download path probably stores the body and runs loadBody again, and that second pass reports success. I still need to check what the user sees if the download fails.